The ApplicationComponent provision methods have names that contradict their return types. The SchedulerProvider comes from getMediaPlayer(), the EventBus from getDatabase(), and so on. Anyone reading the component wiring is misled about what each dependency is. The accessors should be named for what they return.

ScreenClockFactory is a Dagger Factory for SchedulerProvider. On every get() it asks ApplicationComponent's getMediaPlayer() and passes the result through Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Its javadoc repeats the misleading name and says it works like AppClockFactory does for CallComponent. The behaviour is fine, but the name is wrong. The method hands back a SchedulerProvider, not a media player. Sibling factories have the same mismatch: getDatabase() returns EventBus, getAccountManager() returns BrandLogoProvider, getStatistics() returns LogToggle.

I am renaming the accessors themselves to getSchedulerProvider(), getEventBus(), getBrandLogoProvider() and getLogToggle(). Adding comments that explain the odd names would leave every caller misled. Once ApplicationComponent is renamed, every forwarding factory has to follow or it won't compile. That includes ScreenClockFactory, AppClockFactory, GroupsUserInfoProvider, the First/SecondComponentRProvider pair and the EventBus factories. The javadoc and inline comments also need updating. Any other implementer of ApplicationComponent probably has to be renamed too and still needs a look. The null check and the fresh lookup on each call stay as they are. A test should confirm that get() returns the parent's SchedulerProvider and that a null from the parent still throws.